Event cursors are read with hard-coded column numbers, such as 6 for the opponent and 11 for the location, in the calendar's context menu and elsewhere. This is brittle and hard to read. Any change to the event projection order would silently break titles, location lookups and scores. Reads should refer to columns by meaning.

In the calendar activity's context menu, the header title comes from cursor column 6. If that is empty it falls back to column 7, then to the event-type name picked by column 2. The maps entry is hidden when column 11 is null, empty or "-1". The adapter, the edit screen and the Event cursor constructor use the same bare numbers, and each file has its own copy. The comment here even has to explain the numbers. If the projection is reordered or extended, every copy has to be found and changed by hand, and a mismatch fails quietly or shows the wrong field.

I'll use a shared set of named index constants on the event column definitions, probably a class EventColumns, so that every reader agrees. A per-call getColumnIndex lookup would be the other option, but it adds a lookup to every read. The title fallback order and the "-1" location check stay the same. The constants must match the real projection order: opponent 6, reference 7, type 2, id_location 11. A test should load a known event row and check that the menu title, the fallbacks and the maps visibility still come out the same.